Several names in the proxy control code are misspelled or misleading. `mSocketMegBean` should read "Msg", `bingPort` should read "bind", a list called `mutableList` isn't mutable, and `InitDataCollector` actually handles the update check. These names make the code harder to read and search. Rename them, with no change in behaviour.

In this fragment, the `event_proxy_state` observer reads `it.mSocketMegBean` from the `ServiceState` event and forwards it through `StringUtil.upData` to `NsqClientManager` when `type == 1` and `SysConstant.IS_CAN_SEND` is set. "Meg" is a typo for "Msg". `ServiceState` declares the property, and `MainV2Activity` keeps a private field with the same misspelling, which it sets on a "use" message and passes into `ServiceState`. Renaming the property in `ServiceState` breaks every reader, so this fragment has to switch to `mSocketMsgBean` in the same step.

I'm doing the other cleanups alongside it. `bingPort` becomes `bindPort` in the activity and in `ProxyAuthListener`. The list in `IpInfoResponseCollector` becomes `todayList`, and `StartActivity`'s collector becomes `FetchUpdateCollector`, which matches its doc comment about the update check. These are pure renames, so the project only needs to compile. A test should confirm the NSQ upload still carries the same message bean after a "use" event.